In the playlist edit screen, check marks do not follow the items they belong to. If I tick a song and then drag it to a new spot, or swipe another song away, the tick stays at the old row index and ends up on a different song. Any later action on the checked items then hits the wrong songs. The minus button on a row's play count also has no floor, so repeated taps can push the count to zero or below. Checks should stay with their items through moves and removals, and the count should never drop below one.

The adapter keeps selection in `checkStatus`, a map from list position to a Boolean. The comment on that field says it openly: keys are positions, not item identities, so moving or removing items leaves the marks at the old index. In `onItemMove` the code takes the entity out at `fromPosition`, inserts it at `toPosition` and calls `notifyItemMoved`, but never touches the map. The dismiss path removes from `getData()` and calls `notifyItemRemoved`, and it also leaves the map alone. Separately, the `redu` click handler decrements `data.getTimes()` with no lower bound, and the comment on the `add` handler admits this.

I'm keeping the position-keyed map and shifting its entries in step with the list, not rekeying by item identity. Rekeying would mean reviewing every reader of `checkStatus` elsewhere in the adapter, and a small shift is enough. For a move I save the value at `fromPosition`. If moving down, each slot from `fromPosition` up to `toPosition - 1` takes its right neighbour's value. If moving up, each slot from `fromPosition` down to `toPosition + 1` takes its left neighbour's value. Then the saved value goes into `toPosition`. For a removal, after the list shrinks, each slot from `position` onward takes the value one above it, and the now-stale last key, at the new `getData().size()`, is dropped. Missing keys stay null, and I copy them as null. That is probably what readers already treat as unchecked, but it still needs a look. Both comments change to describe the new behaviour. The minus handler returns early when times is already at one or below.

Tests should cover these cases. Check one item, move it both down and up, and assert that its tick lands at the new index while the items in between keep their own ticks. Remove a row above a checked row and confirm the mark shifts up by one with no leftover key at the end. Tap minus at a count of one and confirm the count stays at one.